When a user takes a photo for a book page on the edit-list screen, Android may destroy and recreate that screen while the camera app is in front. When the user comes back, the photo they just took is lost. The file the camera wrote to is forgotten, so the result cannot be cropped or added. Pictures that were already rotated during the session also disappear, because the screen wipes its temporary folder on every creation. A photo taken this way should survive the round trip, and the session's working pictures should stay intact.

Today `onCreate` in `Create_Book_Edit_List` configures FinalBitmap's disk cache at `dataPath` and then unconditionally calls `FileTools.delAllFile(dataPath)` before recreating the folder. `mOutputFile`, which `takePhoto` sets and which both the camera result and the crop result write to, is a plain field. It is never saved. If the system kills the activity while the camera is showing, the recreated instance has a null `mOutputFile`, so the results have nowhere to read from. Rotated pictures kept in `dataPath` are also wiped by the second `onCreate`, even though it is the same editing session.

The fix is to persist `mOutputFile` in `onSaveInstanceState` as a Serializable (File is Serializable) and restore it from `savedInstanceState` early in `onCreate`, before anything can use it. The folder wipe should run only when `savedInstanceState` is null, meaning a genuinely new entry. I keep `mkdirs` unconditional so the folder exists either way. I keep the ordering of setting the cache path before the wipe. Storing the path elsewhere, such as in a static or preferences, would outlive the session and defeat the point of emptying the folder per entry, so instance state is the right scope. A null `mOutputFile` saved before any photo simply restores as null. The doc comments on `dataPath` and `mOutputFile` need updating to say this.

`FramentCreateBook` has the same `mOutputFile` pattern and needs the same save and restore in its fragment callbacks. For tests, a helper should save an activity's state and build a fresh one from it. Then I pin down that a photo shot into the camera's `EXTRA_OUTPUT` still reaches the list after the screen is made anew, and that files already in `dataPath` survive the recreation.